In the outbound-order return screen, pressing Done on a return count that is not a valid number makes the app throw. This happens, for example, when the number is too long to fit an int. Such input should leave the stored count unchanged, the same as when the field loses focus. Empty text should still be stored as 0.

Right now the IME_ACTION_DONE handler on etSearch calls Integer.parseInt on any non-empty text. Text that cannot be parsed, such as 99999999999, which is beyond int range, throws a NumberFormatException. The handler's own comment warns that the text must be digits. According to the task, the focus-loss path already ignores text that is not a number. The Done path should match it and not crash. I will parse with StringUtil.toIntOrDefault using -1 as the sentinel, and call updatePurchaseCount only when the result is not -1. Probably no valid count is negative, so -1 should not clash with real input. The empty-text branch still stores 0, and the full rebind afterwards still redraws every row from purchaseMap, so the field should show the old value again.

The test should open the outbound-order return menu and tap 档口乙[2]. It should check that 本次退货数：2 is shown, then expand the row. Next it sets 99999999999 in et_search and triggers the Done action. Finally it asserts that the summary still reads 本次退货数：2 and that the field text is back to "2".